The profile edit page already shows how complete a user's profile is. Other screens have no shared way to get that percentage, so each one would need its own count, and those counts could drift apart. We need one shared percentage that matches the edit page's weighting exactly.

The manager object already exposes userTagItems and userStatus as thin reads over UserInfoProvider.userInfo. A completeness value belongs next to them. The edit page treats six fields as equal parts: nickname, briefDescribe, tags, clothoId, birthday and sex. I can count how many of those are filled and scale the count to 100. A string counts as filled when it is neither null nor empty. Tags count when userTagItems is non-empty, which already turns a null list into empty. Sex counts when it is not 0, so I am treating 0 as unset.

Six doesn't divide 100 evenly, so I'll compute in float and round with roundToInt. That probably needs a kotlin.math import. The edit page's own calculation still needs a look: it may truncate instead of round, and the two would then disagree at values like 17 versus 16. A test should pin 0 filled to 0, all 6 to 100, and one filled to 17. It should also check that empty strings and an empty tag list don't count.